Several entries in the home menu configuration come out wrong. Random visit, local recordings, device Wi‑Fi config and add device are registered with an icon only, so they have no label of their own and fall back to whatever default the caller passes in. The standard and individual funnels share the generic "business funnel" label, and the three holiday traffic variants (individual, standard, accurate) all share one holiday‑flow label. Users see menu items that look identical or carry the wrong text. Each of these menu items should show a distinct, correct name, and the accurate customer comparison should be labelled as the accurate variant.

Right now menuResMap maps each menu key to a MenuModule holding an icon resource and, optionally, a name resource. When the name is left out, menuNameRes stays 0. Per the comment beside RANDOMVIST, findNameByRouter then falls back to the caller's default. That is the case for RANDOMVIST, VIDEOPLAYBACKLOCAL, "DeviceWifiConfig" and "AddDevice". How well these entries display depends on each call site supplying a sensible default. I don't want to rely on that.

The second problem is sharing. "StandardFunnel" and "IndividuaFunnel" both point at R.string.str_business_funnel, which is also the name for "BusinessFunnel". The three holiday keys, "HolidayTrafficIndiv", "HolidayTrafficStandard" and "HolidayTrafficJz", all point at str_holiday_flow. The existing comment even admits they "show up identically in the menu". If a user has more than one of these enabled, there is no way to tell them apart. "AccCustomerCompare" uses the generic str_compare_customer, but it belongs with the other Acc* entries, which are the accurate-flow features, so it should read as the accurate variant.

The fix I want is the simplest one: give every one of these keys its own name resource in the map. One alternative is to keep the shared names and append a suffix at display time inside findNameByRouter. That would spread key-specific knowledge into the lookup and still leave the icon-only entries depending on caller defaults. Another is to teach every caller a better default, but that duplicates names across call sites. Keeping the icon shared is fine, since the funnels and holiday variants really are the same family. Only the label needs to differ, so I'll replace the comment saying they look identical with one saying they share an icon but each has its own name.

That means new strings must exist: str_random_visit, str_local_recordings, str_funnel_standard, str_funnel_individual, str_holiday_flow_individual, str_holiday_flow_standard, str_holiday_flow_accurate, str_compare_customer_accurate, str_device_wifi_config and str_add_device. They must be defined in the default strings file and in every locale the app ships. Otherwise R won't compile, or some languages will silently fall back to the default locale. I should also check whether str_compare_customer is still used elsewhere before thinking about removing it, and I'll leave it in place for now. The TEST_1 entries stay icon-only; they are test scaffolding.

For edge cases, I should check whether any caller treats menuNameRes == 0 as a signal, for example to hide a label or to use a server-provided name. If so, giving these four keys a name changes that behaviour, and I need to confirm it is intended. The server-side menu might also send its own display name for some keys. Whether the local resource or the server name wins is decided in code I still need to look at.

A test should assert that every key registered in menuResMap, apart from the test entries, has a nonzero name resource. It should also assert that the funnel keys and the holiday traffic keys each resolve to distinct names, and none of them equal str_business_funnel or str_holiday_flow. A check that findNameByRouter for RANDOMVIST returns the mapped string, not the supplied default, pins down the fallback change.